The category screen in FollowersActivity pins each clickable row to a concrete layout class. The hashtag through city rows are treated as LinearLayout and the travel row as RelativeLayout. A comment warns that looking the travel row up as any other type crashes the screen at runtime with a ClassCastException. This means a harmless layout edit, such as rewrapping a row in a different container, can break the activity. The screen should keep the same click behaviour and codes for every row, while no longer depending on the container type each row happens to use.

Right now onCreate calls findViewById for ids hashtag, traditonal, family, boyfriend, sisters, wife, pets and city, and assigns each result to a LinearLayout local. It then attaches a FollowersClickListener with codes 2 through 9 in that order. The travel id goes into a RelativeLayout and gets code 0. Each local is used only once, to call setOnClickListener. That call is declared on View, so the narrow type does nothing except create an implicit cast. That cast is the source of the ClassCastException the comment warns about.

The fix is to chain setOnClickListener directly onto findViewById for all nine ids. The generic return type then infers to View, and nothing is cast to a layout subclass. With every call going through View, the imports for LinearLayout and RelativeLayout are no longer needed here. I drop them, along with the comment insisting that travel be a RelativeLayout, since it will no longer be true. The comment about codes 2 through 9 and travel getting 0 still holds, so I keep it.

One option the code suggests is keeping named locals but typing them as View. That would leave nine single-use variables whose names, like androidPrankButton or iphoneButton, have nothing to do with the rows they hold, which is confusing. Inline calls are shorter, and they make the id-to-code mapping read as one table.

LikesActivity has the same block with LikesClickListener, the same ids and codes, and the same RelativeLayout warning, so I change it the same way to keep the two screens consistent. A missing id would still throw a NullPointerException, exactly as before, so behaviour in that case does not change.

A test should launch each activity and click each row. It should confirm that the listener receives the expected code: 2 through 9 for hashtag through city, and 0 for travel. It should also check that the screen still works if a row's container type in the layout changes.